The shared helpers for app exit, network image loading, string defaults and event logging now live under different names and packages. The rebate list screen still calls the old ones, so it no longer builds against the rest of the app. Other screens, such as the rebate goods adapter, the personal info screen and the main screen, are being moved to the same helpers. This screen should follow with no visible change. The banner carousel, the points total, favouriting, the E009 magic-button event and the double-back-to-exit behaviour should all work as they do now.

Right now `RebateListActivity` gets its exit handling from `AppManager.getInstance().exitApp()`. It loads each banner `NetworkImageView` with `volley.loadImage(..., "M001")` after setting the `list_large_icon` placeholder. It adds up points with `StringUtils.toStringOrDefault(..., "0")`, reads a record's points for favouriting with `StringUtils.toStringValue(...)`, and logs the magic button with `logService.logEvent("E009", "", "")`. Those helpers have been renamed across the project. The adapter, the personal info screen and the main screen already call `displayNetworkImageWithSize`, `valueOrDefault`, `nullToEmpty` and `logEventWithExtend`, and the exit helper is now `ExitApplication` in the `utils` package. So the cause is plain API drift, and the fix is to point each call at its new name.

I am mapping each call one to one, not reworking the logic around it, because the aim is to change nothing the user sees. The banner keeps its placeholder, its tag and the "M001" size code, and it still sizes the pager from the image's layout height. The total still counts only records with `getExpired() == 0`, with "0" as the default for a missing value. The back key still shows "再按一次退出程序" first and exits on the next press inside the window. I considered rewriting the integer parses to be more forgiving. That would change behaviour in a plain rename, so I am leaving it out here.

The edge cases are in the points parsing. For the total, a null points value probably becomes "0" as it did before, so the sum is unaffected. On the favourite path, `nullToEmpty` turns a null into an empty string, and `Integer.valueOf` will throw on that. The existing comment already warns about non-numeric values, but I should check what `toStringValue` returned for null, so I know whether this path now fails in a new way. I also need to confirm that `valueOrDefault` accepts the argument type `getRebatepoints()` returns, and that `ExitApplication.getInstance()` exists with an `exitApp()` method.

For tests, the build compiling is the first check. After that, I want to pin down that the banner requests the image with "M001", and that the points total ignores expired records and treats a missing value as zero. Favouriting should still use the sku key, pressing the magic button should log E009, and two back presses should exit the app.